The graphic category item model in the editor doesn't build against the real Epoxy library. It overrides methods by short, unclear names, imports a listener type Epoxy doesn't provide, and loads its image through helper classes that aren't our actual image loader. Sibling models such as the adjustment, color and color-picker items need the same fix. I want this model to use Epoxy's real model and generated-model API, take an ordinary Android click listener, and load its image with the app's real image loading library. Its behaviour must stay the same: title required, full-row span, placeholder and error images, listener cleared on unbind.

Today the model extends EpoxyModel and implements GeneratedModel, but none of its overrides use names those types declare. The add step is called c and does three things: it calls addInternal on the controller, then calls d, and then checks the title. The post-bind hook is a, which takes (position, Object). The pre-bind hook is b. The two bind variants are e and f, unbind is t, the id setter is l, view creation is h, the default layout is i, the view type is k and the span size is j. The click listener is typed as com.airbnb.epoxy.c1_2, and the view is cast to CategoryItemView. Where these names come from is unclear. What matters is that the @Override annotations can't be satisfied by the library's real signatures, so the class won't compile.

The fix is to rename each override to the Epoxy API it corresponds to and to match that API's parameter order. The add step becomes addTo, which calls super.addTo and then addWithDebugValidation, and keeps the required-title check afterwards. The post-bind hook becomes handlePostBind(Object, int). The pre-bind hook becomes handlePreBind(EpoxyViewHolder, Object, int). The bind variants become bind and bind with a previous model, and the rest become unbind, id, buildView, getDefaultLayout and getViewType. getSpanSize takes the total span count, position and item count, but it still returns totalSpanCount so the item fills the row. The u calls become validateStateHasNotChangedSinceAdded, and the message now comes first and the position second. The listener type becomes View.OnClickListener, which the view's setOnClickListener already expects, and the view class is GraphicCategoryItemView everywhere, including the cast of binding.root. The color, color-picker and adjustment models already change the same way, so I'm following their pattern rather than inventing a wrapper. A wrapper would only keep the unclear names alive.

Image loading moves from the ImageLoaderClient, ImageLoaderProvider and ImageRequestBuilder trio to Coil. That means Coil.imageLoader(context), an ImageRequest.Builder, and enqueue of the built request. One real difference is that the old builder had data assigned as a field, while Coil's builder takes it through the data(...) method. The target, the placeholder (ic_image_place_holder) and the error drawable (ic_ixvelio_place_holder) carry over unchanged. A new request is still enqueued on every bind, and the url is still read from the view. That means bind has to have pushed the url before post-bind runs. As the comment notes, a null url should end on the error drawable.

Edge cases stay the same. The url is optional and defaults to null, and only bit 0 (the title) is checked after adding, so a model without a title still throws at add time. The diffing bind only pushes values that differ when the previous model is of the same class. Unbind must keep clearing the listener so recycled views don't hold on to the model. getDefaultLayout must keep throwing UnsupportedOperationException, because the view is built in code.

Some comments still refer to "e or f" and to views "created in h". They'll read oddly after the renames, and I should probably update them to bind and buildView. The view class itself probably needs checking too. It has to expose binding, url, getTitle, itemSelected, clickListener, setClickListener, setItemSelected and setTitle under the name GraphicCategoryItemView. Every caller that sets clickListener with the old listener type also needs a look.

For tests, I'd first confirm the module compiles. Then I'd check these behaviours. Adding a model without a title throws. getSpanSize returns the total span count whatever the position. getViewType is 0. After bind and post-bind, the title text, the selected state on the root and the click listener all match the model. Unbind leaves a null listener. Changing the model after it is added trips the validation message.